The system info panel's disk monitor starts a repeating timer that polls the server for disk usage once a minute. It never stops, even after the panel is closed. Each opening leaves another background thread querying the server, and those threads can keep the application from exiting. The polling should run only while the panel is on screen, resume if it is shown again, and never hold up shutdown. The panel should also still build when no disk meter exists.

Right now createDiskMonitor creates a local Timer with new Timer() and schedules getTimerTask() with delay 0, repeating every 60000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. Its thread is non-daemon, and it keeps running after the dialog is gone. It also holds on to the task and, through it, probably the meter and the panel. The same method then adds meter and capacityLabel to the layout unconditionally, even though they may be null if the meter branch isn't taken.

I'll keep the timer in a field and create it as a daemon with new Timer(true), so it can't block the JVM from exiting. Making it a daemon alone would still leave the polling running while the panel is hidden. So I'll tie it to the component lifecycle. removeNotify cancels the timer and nulls the field. addNotify recreates and reschedules the timer when the field is null and a meter exists, so a panel that is removed and re-added resumes polling. The first addNotify after construction sees the timer already set and does not start a second one. I'll also guard the meter and capacityLabel adds with null checks.

A test should show that the timer field is null after removeNotify and non-null again after a fresh addNotify. It should also show that only one timer exists after the first display, and that building the layout with no meter does not throw.